The extension that maps an IMMessage to its chat-list view type carries a stray "2" suffix, getViewType2, though no other variant exists beside it. It should have a plain name that matches getBizType, and FLIMMessage should keep reporting the same itemType.

Right now FLIMMessage.itemType returns nimMessage.getViewType2(). That extension sits next to getBizType and uses the same fallback rule, starting from 1000 and switching on msgType, but maps to view types instead of business types. The "2" suffix reads as if there were a first version or a competing variant. There is no such thing, and the suffix makes readers wonder which one the chat adapter relies on. I want to rename it to getViewType so it pairs with getBizType and getPointStatus.

This is a pure rename. The function body does not change, so ChatViewHolderFactory gets the same view types as before. I will rename the declaration, then update the import and the itemType getter in FLIMMessage. I still need to search the project for any other getViewType2 callers, because anything missed will fail to compile rather than misbehave quietly. I also need to check that no existing getViewType on IMMessage would clash with the new name. Tests need no new behaviour. A build plus any existing test that checks itemType for a known message type is enough to pin it down.